The shared test fixture that seeds a catalogue for the order-entry tests gives clients a price table, a payment form, a payment condition and a commission. It gives them no carrier. A new test covers saving an order from the app's start: one item, the finish page's button, the promotions hand-back, then exactly one order stored. That flow probably needs the client to have a valid carrier. The seeded data should be complete enough for the save to go through.

Right now `catalogo()` marks every client in GUA_CLIENTES as allowed to change price table (CLI_ALTTABPRECO = 'S'). It inserts one payment form, one payment condition, the table T1, a commission and products. Nothing sets CLI_TRANSPORTADORA, and GUA_TRANSPORTADORA stays empty. Earlier tests that stop at the items page probably never touched the carrier. The new save test goes through to the finish page and expects the order to be written with value 300.0. I expect the validation or the finish page to need a carrier it can resolve, so the order would be refused or blocked for reasons unrelated to what the test checks.

The simplest fix keeps to the fixture's existing style. I extend the same UPDATE so every client also gets CLI_TRANSPORTADORA = '1', and I insert carrier '1' ("Transportadora Um") with an empty TRA_TIPOFRETE, the way other lookup rows use empty strings. I'd rather do it in the shared fixture than in the save test alone, so any later test that reaches the finish page starts from a coherent client. One thing still needs a look: whether an empty TRA_TIPOFRETE is accepted or needs a real freight type.

The tests should pin both outcomes. A normal save finishes the activity with RESULT_OK and leaves exactly one GUA_HISTPEDCAB row for C1 at 300.0. A client minimum of 500 keeps the activity open, shows DialogValorMinimo and writes nothing. The second case also shows that refusals come from the intended rule and not from missing fixture data.